The hand-maintained binding classes for our payment and banner layouts, including the SBP bank picker bottom sheet, depend on a small in-house helper package, bindingcore, for their binding interface and child-view lookup. Every other part of the app uses the standard AndroidX view binding API. Because of this split, these bindings cannot be passed to code that expects a standard binding, and callers must remember a different accessor for the root view. We want these classes to behave as ordinary AndroidX view bindings. Lookup order, null checks and missing-id reporting should stay exactly as they are.

Today BottomPaymentSbpBinding implements bindingcore.LayoutBinding and exposes its LinearLayout root through an overridden getRootView(). Its bind method walks a labeled block, missingId, and sets id before each lookup: the try-again MaterialButton, the placeholder ImageView, the SegmentedLoader, the banks RecyclerView and the placeholder TextView. Each lookup goes through ChildViews.findById(rootView, id), and a null result breaks out of the block so the first absent id gets reported. The same pattern appears in QrPaymentInputBinding, StarsCardBannerBinding, GiftCardPaymentBinding and other binding classes.

The mismatch comes from the custom interface. AndroidX ViewBinding declares getRoot(), not getRootView(). So these classes are not ViewBinding instances, and generic helpers that take a ViewBinding cannot accept them. I could wrap or adapt the custom interface, but that keeps two parallel abstractions. It is simpler to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot() while keeping the LinearLayout covariant return type, and swap ChildViews.findById for ViewBindings.findChildViewById. As I understand it, that call is generic on the return type, so the typed assignments still compile without casts. I keep the imports next to each other where the old ones were. I won't touch the labeled block, the order of the id assignments or the null checks, so the first-missing-id behaviour stays as it was.

The rename of getRootView() to getRoot() is where things can go wrong. Any caller that still calls getRootView() will fail to compile, because the binding object no longer defines that method. But callers written against LayoutBinding will break, so I need to search for getRootView() on these binding types and update them. I also need to check whether anything else in the project still imports bindingcore, and whether the viewbinding artifact is on the module's classpath. Some comments still mention getRootView, for example in StarsCardBannerBinding, and should probably be updated.

A test should bind a root that contains all five ids and check that getRoot() returns that same LinearLayout and that each field is non-null. It should also bind a root that lacks, say, the loader, and confirm that the thrown message names bottom_payment_sbp_loader. That shows the lookup order and the error reporting still hold.